The binding constructors for the picker screen, and their counterparts in the other screens, declare their binding-component parameter with the unclear type name `b.l.d_2`, not the real data-binding component type. Callers and readers cannot tell what these constructors expect. They should take the standard androidx component type, so the bindings read clearly and line up with the androidx data-binding API.

At present, PickerBinding has a public constructor taking `b.l.d_2 bindingComponent` and a root View. It passes them to `ViewDataBinding.h` with seven slots and `viewIds`, then delegates to a private constructor that also takes `b.l.d_2`. That private constructor forwards the component to `super` along with the cast views. The odd type name is unclear and says nothing about the parameter's role. The component is handed directly to `h` and to the base class, so it probably should be androidx's `DataBindingComponent`. I will import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters.

Nothing else in the file needs to change. The slot count, the view casts and the base-constructor arguments all stay as they are. This only holds if `PickerBaseBinding`'s constructor and `ViewDataBinding.h` accept `DataBindingComponent`, which I still need to confirm. NextButtonBindingImpl, DrawerBinding, ResultBinding, PhotoEditorBinding2, MainDrawerBindingImpl and SubscriptionBindingImpl get the same swap so the types stay consistent. Any caller still passing a `b.l.d_2` needs a look. A compile check plus inflating the picker layout would confirm the wiring is unchanged.